The contact-info update in the organization DAO picks which `im_user` column to write by comparing the edit type against bare numbers: 8, 0, 5 and 4. Only a comment explains that these mean sign, sex, phone and tel. Callers elsewhere probably use the project's named user-info-edit type constants, so the two can drift apart without anyone noticing. The method should use those same shared names. Behaviour must stay exactly as it is today for each type.

`updateContactInfo` takes a type code, a string value and a user id. It writes one column of `im_user` for that user. Type 8 writes `sign`. Type 0 writes `sex`, parsed with `Integer.valueOf`. Type 5 writes `phone` and type 4 writes `tel`. Any other type is ignored. Only the comment ties each number to a field. If the edit-type codes ever change, this method keeps matching the old numbers and quietly writes nothing.

`ConstantModel.UserInfoEdit` already exists in the project, since nothing else needs to change for it to compile. It has `SIGN`, `SEX`, `MOBILE` and `TEL`. I'll import `ConstantModel` and compare against those instead of the literals, and leave the branch bodies alone. I'd rather reuse the shared names than add private constants in the DAO, because a second copy can drift just like the literals do. Before relying on it, I still need to check that each constant's value matches the number it replaces: `SIGN` 8, `SEX` 0, `MOBILE` 5, `TEL` 4. `MOBILE` maps to the `phone` column, which is worth noting. If any value differs, this stops being a pure rename. The comment can stay, but it should probably name the constants rather than the numbers.

A test should pin down one thing per type. Each of the four type codes updates only its own column for the given `user_id`. An unknown type changes nothing. A non-integer value for the sex type still throws `NumberFormatException`, as the comment warns.